On the account screen, the balance entry never appears. Profile, invite and sign-out show up, but there is no way to reach the credit top-up screen from the account menu. The balance button should be visible and should open the increase-credit screen.

In AccountManagerFragment, the code that settles the final visibility of the account buttons sets btn2Balance to GONE every time. The fade-in animations only fire for buttons that are INVISIBLE, so the balance entry stays hidden for good and is never even animated in. The fix is to make that final call VISIBLE, like the other three buttons. The comment that explains the GONE choice has to go too, because it would no longer be true. I keep the existing shape, with fixed final visibility after the animations, and don't rework the animation logic.

AccountTest should pin this down. After the sign-out cancel check, it finds btn_2_balance, asserts it is VISIBLE, clicks it, waits for IncreaseCreditActivity, and goes back. Then the exit flow continues as before. That covers both that the button is visible and that it is wired to the right screen.